Several turn-flow bugs at the Uno table need fixing. Hourglass animations from earlier turns can keep looping after a new seat's hourglass takes over. A +2 penalty that one seat has already drawn can still count against the seat after it. When the player forgets to call UNO while playing a wild card, the penalty draw swallows the wild: no colour choice, and the turn can move on wrongly. Drawing from an empty pile assumes cards remain, when the game should simply end. Each case needs a regression test.

The hourglass loop in `Board.animation` reschedules itself every 0.7 s for as long as `timerFlag` is true. When the turn moves, `timerFlag` is cleared and the old `timerTurn` is removed. But a new hourglass sets the flag again, and a loop whose timeout was already pending then sees `true` and keeps running on its old actor. Loops pile up across turns. I make each loop also check that its actor is still `timerTurn`. That keeps one flag and ties each loop to its own hourglass. In the quick-play test I let a card land, then assert `board.group` holds exactly one action.

In the penalty draw, after the cards are dealt, `cardInTheTable.element` becomes 100 while `elementInTheTable` keeps the colour. The value stays as it was, so a +2 still looks live to whatever checks it next. The penalty can then fall on the following seat. I set both element and value to 100, but only when `next` is true, meaning a real +2/+4 penalty. To test it, the next seat and seat 2 each hold three cards of a colour that cannot be played on the table card, and the draw pile is forced to that colour. The next seat should grow to 5 cards, then draw one more and pass. Seat 2 should end at 4, not take a +2.

The UNO penalty (`next` false) currently only advances `turnGame` inside the timeout and leaves the follow-up to `unoBtnClick`. Combined with the element overwrite, a wild card played without calling UNO loses its effect, and the turn handling splits across two places. I leave the table card alone in that case, so the player's own card still takes effect. The wild's colour picker should appear. After choosing `colorY`, the hourglass should move exactly once, to the seat that was next. I add a small helper that reads which seat the hourglass sits beside, comparing `timerTurn.x` with each `positionHourglass` entry minus 30. I also still need to check the rest of the `!next` branch in that timeout so the seat is not advanced twice.

`addCard` reads `tiles.get(0)` unconditionally, which fails on an empty pile. When `tiles` is empty it should end the game instead, by calling `rightPositionCards(id % 4, false)` and returning. Because this check sits inside `addCard`, it also covers a pile that runs out partway through a multi-card draw.

I rework the empty-pile test to hit that case. The pile is cut to one card, plus cards are stripped from the next seat, and the player plays a +2, so the second draw meets an empty pile. I give that test a longer timeout. The existing ranking checks stay the same.